Several short methods in the app assign an object to a local variable that is used exactly once on the next line: the notification channel in the message receiver, and the intents and context in the activity's link handling. Inline these to make the code shorter, without changing behaviour.

In the message receiver, on API 26 and above, I build a NotificationChannel with id "notification_channel", name "web_app" and IMPORTANCE_HIGH. I store it in a local variable and then pass it to createNotificationChannel on the next line. Nothing else reads that variable, so I can construct the channel right inside the call. The SDK check stays as it is, and so does the comment explaining that the channel has to exist before notify. The id, name and importance are unchanged. The fixed notification id of 0 further down is untouched.

I'm doing the same cleanup in MainActivity. The tel: and intent-URL intents get inlined. The mailto: handler calls view.getContext() directly, which makes the Context import unused, so I remove that import. Each startActivity keeps its try/catch for ActivityNotFoundException where one existed, and the return values stay the same.

This is a pure refactor, so no new test is needed. A quick manual check on an API 26+ device should confirm that pushes still appear. Tapping tel: and mailto: links should still open the dialer and the mail app.